The binding for the view_stroke_gained_smart_tracking_controller layout exposes only some of the views its callers read. Code working with the smart tracking controller cannot reach the content container, the distance-to-pin block and its text, the revert-pin text, the hole selector, the wind control, the stroke marker image or the stroke maker view through this binding. Some of these are instead declared on other bindings, such as the confirm-club dialog and stroke-gained screen bindings, whose layouts probably do not hold them. The controller's binding should expose every view its callers use, with the right widget types, so callers read them from the layout that actually contains them.

Today ViewStrokeGainedSmartTrackingControllerBinding takes a handful of views as constructor parameters: rootView, bottomLayout, dialogLayout, dragMapTipTv, greenMarkerView and holeInfoView. Its other fields, such as goToNextHoleTv, shotListIm and backTv, are filled inside the constructor with ViewBindings.findChildViewById against rootView. Meanwhile ConfirmClubDialogBinding declares dragMapTipTv and strokeMakerView, and StrokeGainedBinding declares bottomLayout, strokeMarkerImageView and holeInfoView, all through the same lookup. Those fields sit on bindings whose layouts probably do not contain the views. The controller-specific views belong on the controller binding.

I am adding the missing fields with the same findChildViewById pattern rather than as new constructor parameters. The constructor arguments are passed by position from bind. Lengthening that list means touching bind and risks swapping two arguments of the same type, since several are TextView or View and a swap would still compile. A lookup inside the constructor leaves the signature and bind untouched. HoleSelectorView and WindControlView need imports, while ImageView is already imported. The near-identical names strokeMakerView and strokeMarkerImageView are unclear, but both ids are read, so I keep both as they are.

The main edge case is that findChildViewById returns null when an id is missing, even though each field is marked @NonNull. I still need to confirm that the controller layout really contains controllerContentLayout, distanceToPinLayout, distanceToPinTv, revertPinTv, holeSelector, windControl, strokeMarkerImageView and strokeMakerView, with matching widget types. Alongside this, the misplaced fields come off ConfirmClubDialogBinding and StrokeGainedBinding, and their callers need a look so they read through this binding instead. A test should inflate the controller layout, bind it, and assert that every new field is non-null and of the expected class.